The detail screen passes colors as raw decimal integers such as 16777215 to its base constructor and to setTransparentBackgroundColor. Readers cannot tell that this means white. The colors should read clearly in the source, and screen behaviour and appearance must stay exactly the same.

Today WWDetailScreenView passes the literal 16777215 to its super constructor. It passes the same literal to setTransparentBackgroundColor twice: once with alpha 167 in the constructor, and again with 255 once the content is in place. That number is 0xFFFFFF, which is white, but nothing in the source says so. I will use net.rim.device.api.ui.Color.WHITE, which has that same value, so the resulting behaviour does not change. I prefer the platform constant to a hex literal or a local field because it names the intent and matches the RIM API. Only the color arguments change. The alpha values 167 and 255 keep their meaning and stay as they are.

The same cleanup applies elsewhere. EntityListSearchScreen passes 16777215 to its super constructor. SparkLineField uses 0 for black and 16711680 for red, which map to Color.BLACK and Color.RED. Each file needs the Color import. No new test is really needed, though a check that the rendered background and graph colors are unchanged would confirm the refactor.